In BaseActivity, two names no longer describe what the code does. The post-download step that walks the media folders is called as if it only restores file names, and the stored follow-up Intent field has a vague name. Both should get clearer names so readers understand the download flow without changing any behavior.

Right now `restoreFileNames` runs `renameFiles` and `listFileNames` over `/packageImages` and `/listening`, and more passes probably follow. Going by its doc comment, it gives files the extensions they need. Each pass lists the folder again because the earlier pass renamed files. Its only caller I can see is the download task in this class, at the end of what looks like its completion method, after a try/catch. The name reads as if it only undoes a rename. In practice it brings the downloaded media up to date after a download, so I'm renaming it `refreshDownloadedMedia`. The field `nextIntent` holds an Intent that is probably launched later, so `pendingIntent` says more.

I'm keeping the method body and the field's type exactly as they are. I'm renaming rather than splitting the method, because the passes depend on each other's order. Both members are public, so before renaming I need to search subclasses and other activities for uses of `restoreFileNames` and `nextIntent`. One risk is that `pendingIntent` could be confused with Android's `PendingIntent` class, which I should keep in mind. A test only needs to show that a download still ends with the media files renamed as before.